In the SIM label code of MessageUtils, several plain local variables are named as if they were member fields or used a Hungarian-style prefix. Examples are `mSimCardCount` and `sDisplayName` in `getSimInfo`. The same thing happens in the restore-messages screens, with a parameter `mSimId` and a local `mSimInfoList`. Readers then mistake locals for fields, and in `SelectRestoreMsgs` the local `mSimInfoList` sits right beside the real field `mSimCount`. The names should follow ordinary local naming. Behaviour, output strings and caching must stay exactly as they are.

In the MTK branch, the SIM info lookup reads `info.mDisplayName` into a local called `sDisplayName`. A null name caches and returns an empty string. A name shorter than 20 characters is appended whole, padded by spaces. One of 20 or more characters is cut to the first 8 characters, then "...", then `substring(len-9, len-1)`, which drops the final character. In the non-MTK branch, a local `mSimCardCount` holds `AppFeatrue.getSimCardCount(context)`. It returns "" when the count is zero and picks "sim1" or "sim2" by slot or by `sub_id`. The `m` and `s` prefixes are the usual convention for member and static fields, so on these locals they mislead the reader.

I am renaming `sDisplayName` to `displayName` and `mSimCardCount` to `simCardCount`. In `SelectRestoreMsgsItem`, the `formatSimStatus` parameter `mSimId` becomes `simId`. In `SelectRestoreMsgs.getSimInfoList`, the local `mSimInfoList` becomes `simInfoList`; that one matters most because it is next to the genuine field `mSimCount`. I am not touching the truncation arithmetic, the 20-character limit, the comparisons, or the `simInfoMap` caching. The off-by-one in the tail substring is documented in the comment, and fixing it belongs in a separate change. These identifiers are all method-scoped, so nothing outside their methods refers to them.

The main risk in a rename is shadowing or a missed use. I need to check that no field called `displayName`, `simCardCount`, `simId` or `simInfoList` already exists in these classes, or that it is not read in these methods, so that no reference silently changes meaning. Existing tests should pass unchanged. A quick check would pin down that a 20-character display name still produces the 19-character shortened label, that a zero SIM count still returns an empty string, and that the single-card and dual-card labels are still chosen the same way.